The storage test rule cleans up badly when the storage folder already exists. It deletes Music and notes.txt outright, even if they were there before the test. It also leaves behind anything else a test creates, such as the .hidden file. Cleanup should remove exactly what the test run added.

Right now `before()` calls `dir.mkdirs()` and remembers in `made` whether it created the folder. `after()` then branches on that flag. If the rule made the folder, it deletes the whole tree. Otherwise it deletes Music and notes.txt by name, wrapping any IOException in a RuntimeException. That second branch causes both problems. A Music folder that already existed gets wiped along with whatever was in it. Meanwhile anything a test adds, like the `.hidden` file that `browseOpensFoldersAndFiles` touches, survives into later tests and later runs.

Naming more files in `after()` would keep breaking as tests add new files. Instead I will record the folder's entry names right after `mkdirs` and before the fixtures are written. In `after()` I delete only entries whose names are missing from that list. When the rule created the folder itself, I delete the folder as a whole. I will use `FileUtils.deleteQuietly`, so the try/catch goes away. A test should check two things: an entry that existed beforehand is still there, and a file a test added is gone.